The view binding classes, including the one for the market_from_your_wishlist card, look up their child views through a project-local helper, `util.ViewFinder`, instead of the lookup that the AndroidX view binding library already provides. Similar bindings across the project use slightly different in-house helpers, so the same job is done in several inconsistent ways. These binding classes should rely on the standard library lookup so they match what the tooling expects and the custom helper dependency can go away. Which views are required, and how a missing view is reported, must stay exactly as they are.

Right now the binding's static bind logic walks a labelled `missingId` block. For each id it calls `ViewFinder.findOptionalViewById(id, rootView)`, casts the result to the expected type (ImageView, BubblesTextureView, TextView, RelativeLayout, ParticlesTextureView, RecyclerView), and breaks out of the block if the result is null. The class already implements `androidx.viewbinding.ViewBinding`, so the AndroidX view binding library is on the classpath. The only reason it still needs `util.ViewFinder` is these lookups.

The need is about consistency and dependency, not a behavioural bug. `ViewBindings.findChildViewById(rootView, id)` from the same library does the job the helper name suggests, a search under the root that returns null when nothing matches. I should still confirm that `findOptionalViewById` searches the same subtree and has no special case for the root itself. If it does, nothing in this layout should rely on that, because the root is cast straight to CardView rather than looked up. I could keep the helper and just tidy it, but that leaves every binding depending on a private utility the library already replaces. Sibling bindings such as MarketSimilarWinesBinding, MentionUserItemBinding and ItemSocialMediaBinding use the same `util` helper. BinderWineryBinding uses a different `viewutil.ViewFinder.findChildViewById` and a `BindingRoot` interface. Moving everyone onto the library call removes that split.

The swap is mechanical but the argument order flips: the old helper takes `(id, rootView)` and the library takes `(rootView, id)`. Both arguments are different types (int and View), so a mistake would fail to compile rather than misbehave. The cast after each lookup stays, so a view with the right id but the wrong class still throws ClassCastException, as the comment in BinderWineryBinding notes. The null check and `break missingId` flow are untouched, so the missing-view error path keeps its current behaviour. The ParticlesTextureView requirement that sets this binding apart from MarketSimilarWinesBinding is unaffected.

Beyond this file, every binding still importing `util.ViewFinder` or `viewutil.ViewFinder` needs the same treatment. BinderWineryBinding also needs its `BindingRoot` interface switched to `ViewBinding`. After that I have to check whether anything else calls `ViewFinder`. If nothing does, the helper can probably be deleted, though I need to search before removing it.

A test should inflate the market_from_your_wishlist layout and confirm that bind returns an instance whose fields are non-null and of the declared types. A second case should take a copy of the layout missing one id, for example particles, and confirm that the missing-view failure still names that id, as it did before. Mirroring that check for one sibling binding would catch any binding where the argument order or import was left unconverted.